On the media detail screen there is no full-screen viewing. The photo or video always shows together with the screen's own bars and the system status and navigation bars. Tapping the page should switch between normal and full screen, and a video ending while in full screen should switch too. Starting a slideshow should go full screen. In full screen the media shows alone, so viewing is not cluttered.

H_2 is a single object that serves many callback roles, with `kind` choosing the behaviour and `x` as the target. At present it has nothing for the detail screen's full-screen state. I want kind 22, where x is a BaseDetailFragment, to support two entry points. b0 toggles full screen and is meant for page taps and a video ending while in full screen. hideSystemBars always turns full screen on and is meant for the slideshow. The callers that invoke these probably need a look to confirm they reach this object with kind 22.

Both entry points go through one private setFullScreen so the state stays consistent. It stores the flag in the fragment's mRestored field, which I treat as "is full screen", and lets applyDetailBackground restyle the screen's own bars and background. It then hides or shows WindowInsetsCompat.Type.systemBars() through WindowCompat.getInsetsController on the activity window. I use the compat controller rather than the old system-UI visibility flags. If the fragment is detached, activity is null, and the window step is skipped but the flag is still set.

A test should check three things. Toggling twice restores both the bars and mRestored. hideSystemBars is idempotent. Calling b0 on a non-detail `x` fails fast at the cast, just like the other kinds do.